The Myanmar text-conversion helper in the utilcode package is called through the unclear name w_2, and its methods are just a, c and d. Call sites across lyrics, search, tabs and video titles can't be read or reviewed. Every caller should use a descriptive class and method names, with behaviour unchanged.

In AccPresenter, the lyric line parser takes group 3 of the time matcher, passes it through w_2.c with the top activity, and then checks the result against NUMBER_ALIASES. Nothing in the name w_2.c says what it does. The surrounding usage suggests it is the conversion for display: SkinableSearchView calls it only when the locale is Myanmar and the font is not Unicode, and StringUtils uses w_2.a to turn library text into Unicode before comparing. The d variant converts YouTube text whose encoding is unknown. So I'm giving the class a descriptive name, MyanmarConverter, with toDisplay for c, toUnicode for a and unknownToDisplay for d.

This is purely a rename. The alias check still runs on the converted text, and that ordering matters, so I keep the comment above it. I have to update the import and the call here. The same edit is needed in LyricLoader, StringUtils, VideoCallback, the search and tab views, LanguageAdapter, SingActivity, MyDownloadProgress and the recover-email fragment. Comments that name w_2 methods also need updating. I still need to search for any remaining w_2 references, since any I miss won't compile. Because there is no behaviour change, the build plus existing tests is the real check. A small test could confirm that toDisplay still produces the same output as the old c did on a sample line.